The item label still turns a mapped UI error into display text through the static `AppHelpers.asString` helper. The rest of the UI now uses the extension-style `asString` from `app.compat`. This label should do the same, so failed entries keep their readable messages and call sites stay consistent.

In `ItemLabel`, a `FailedEntry` row shows its `entryPath` and then a message. The message is built by passing `ErrorMapper.toUiError(failed.error)` into `AppHelpers.asString`. Other UI code, such as the new connection dialog helper, already imports `app.compat.asString` directly and calls it as an extension. So this file is one of the places still tied to the helper-object form. I will switch the import to `app.compat.asString` and write `ErrorMapper.toUiError(failed.error).asString()`. The mapping still happens first, so the raw error never reaches the text.

I keep the existing `var` declarations rather than tidying them, so the edit stays small. I still need to check that the `asString` extension's receiver type matches what `toUiError` returns. I also need to check that it resolves strings the same way as the old static helper. If the composable context is needed, it must still be available here. Other callers of `AppHelpers.asString` probably need the same update before the object can go. A test should check that a failed entry renders the same message text as before.